The history-order item click handler no longer compiles against the adapter library's OnItemClickListener. It overrides a single-argument method `a(int)` that the interface doesn't declare. Tapping a history order should still open its detail screen, so the listener needs to implement the library's real click callback.

HistoryOrderItemClickListener implements OnItemClickListener from the BaseQuickAdapter library. Its override is named `a` and takes only the position. The interface's callback is onItemClick with the adapter, the clicked View and the position, so this class doesn't satisfy the interface and the @Override fails. The body only uses the position, the stored fragment and the action to build a Bundle and navigate. So I'll change the signature to onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position), add the View and BaseQuickAdapter imports, and leave the body alone. The new parameters stay unused.

The same mismatch appears in HistoryOrderFragment. There the filter adapter's anonymous listener and the TabLayout listener also need their real callback names, including onTabReselected. The DeeplinkManager accesses there and in MemberAccountFragment now go through INSTANCE. A test should tap a history row and check that navigation gets the expected bundle for a non-zero action.